The image picker in the kid form is out of step with the shared utilities and widgets it relies on. It still imports a URI check that has moved into the common util package, and it passes a parameter name the profile image view no longer accepts. Until that is fixed, the picker cannot be built together with the rest of the kid registration screens.

Today ImagePicker imports isValidUri from utils and calls it as a plain function on imageUri. The result sets hasImage, which decides whether the preview and the "update" label appear or whether it falls back to the "send" label. The validity check now lives in app.util2 as an extension on the URI, and the bottom sheet already uses it that way in place of isNotEmptyUri. So I import app.util2.isValidUri and call imageUri.isValidUri(). The picker and the sheet then share one rule for "has a photo". If they used different checks, the picker could show a preview while the sheet hides the remove option.

CustomProfileImageView now takes the image string as photo, not painter, so I rename that argument. I still pass imageUri.toString(). Inside the hasImage branch the URI has passed the check, so it is probably non-null there, though the new extension's handling of null and Uri.EMPTY still needs a look. A test should show that a null or empty URI gives the "send" label with no preview, and a real URI gives the preview.